Each ping run starts an external process, and doPing never releases it afterward. Its streams stay open and the process handle is never destroyed, so repeated pings can leak file descriptors and resources. Every ping should clean up its process, whether it succeeds or fails.

At present, doPing builds a `ping -c 3 -w 5` command and runs it with Runtime.exec. It waits for the exit value and then reads the output. On IOException or InterruptedException it logs and emits "host Error". In no path are the process's stdin, stdout and stderr streams closed, and destroy is never called. Pipes from each run therefore stay around until garbage collection, if it happens at all. An app that pings many hosts or pings repeatedly can run out of descriptors.

To fix this, I move the Process declaration out of the try so a finally block can see it. That block closes the output, error and input streams and then calls destroy. This covers the normal path, caught exceptions, and anything else thrown. I need the null check because exec itself can throw before a process exists. A close in finally may throw IOException. doPing already declares throws Exception, so this needs no extra handling. A test should confirm that the result and error emissions stay the same and that destroy runs.